The hand-kept JSON adapters in the request package, including the one for VerifyAccountRequest, import Moshi from a bare `moshi` package. They also pull their error helpers and exception types from unrelated-looking places: `exceptions.JsonErrorsException`, `jsonerrors.JsonErrors`, `nulls.NullValueException` and `zoom.ZoomableNode`. The adapters should build against the real Moshi library. When parsing fails, callers should get Moshi's own data exception, and writing a null value should raise a plain null-pointer error. That way callers and Moshi's tooling see the failures they expect.

The adapter for VerifyAccountRequest reads one required key, "username". A JSON null for it is recorded as an error through `ZoomableNode.addUnexpectedNull`, and the adapter then sets `usernameNull` so the key is not reported twice. A key that is absent is caught after `endObject` through `JsonErrors.addMissingProperty`. Any errors collected are joined with newlines and thrown as `JsonErrorsException`. `toJson` throws `NullValueException` when it is given a null value. The types come from `moshi.*` rather than `com.squareup.moshi.*`. The null helper sits on `ZoomableNode`, and it is unclear why it lives there. None of this matches the library the adapters are meant to plug into.

I am switching the imports to `com.squareup.moshi` and throwing `JsonDataException` and `NullPointerException`, which is what Moshi-generated adapters throw. I am keeping the collect-then-throw shape. I am not moving to Moshi's `Util.unexpectedNull` and `Util.missingProperty`, because those return one exception for a single field, which generated adapters throw at the first bad field. The comments here promise that every bad field ends up in one newline-joined message. So the two helpers become `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, with the same arguments of property name, JSON name, reader and error list. Where those helpers live still needs a check.

The same import and exception swap applies to the sibling adapters: VerifySms, VerifyEmail and VTuberSkinDecorate. In the VTuberSkinDecorate adapter the Moshi imports go above its qualifier imports. Tests should pin three cases. A null "username" gives exactly one error line, not a duplicate missing line. An absent key gives a `JsonDataException`. Writing null through a non-null-safe adapter raises `NullPointerException` with the ".nullSafe()" hint message.